The per-process test preferences folder path is spelled out twice, once in HeadlessGame's setup and again in LauncherTest when it reads the saved file back. If either copy drifts, the test reads the wrong folder and fails for no real reason. Tests should share one definition of that location.

HeadlessGame builds its HeadlessApplicationConfiguration with a preferencesDirectory of ".prefs/ligamxjuego-test-" plus the current process pid. It then deletes the LigaMXJuego file under the user's home in that folder and marks it for deletion on exit. LauncherTest writes through the launcher and then opens a HeadlessPreferences for "LigaMXJuego" to check the value. It rebuilds the same string by hand to do that. The two only agree because someone typed them the same.

I'll lift the path into a package-visible static final on HeadlessGame, a constant named PREFERENCES, and point both the config and LauncherTest at it. A static field fits better than reading it off an instance's config, because the test only needs the path and not a game. The pid is fixed for the life of the process, so computing it once at class load gives the same folder every time. No new test is needed. LauncherTest's existing assertion that it reads back "liga" as 14 already checks that both sides use the same folder.